The shiplog-reading code in LogShow converts a double to text by boxing it into a Double and then calling toString. This wraps a value and creates an object for no reason, and related spots in the project do the same. Tidy these conversions so the displayed text stays identical.

In LogShow, the nautical-mile dialog's text field is filled in two places, once after the user confirms a new shiplog value and once when the dialog is re-prepared. Both places call Double.valueOf(mCurShiplog).toString(), which boxes the primitive only to turn it straight back into a string. Double.toString(double) returns exactly the same text, so I'm swapping it in at both sites. I'm not switching to DecimalFormat, even though TripActivity uses one with "#.##", because that would change what appears in the edit field. The value should keep its full precision so it round-trips through editing.

The same cleanup applies elsewhere. In TripActivity, df.format already returns a String, so the trailing toString goes. In SkippersLogDbAdapter, the explicit long cast in getId goes, and new Long(...).toString() becomes Long.toString. A test should confirm that the dialog text for values like 0, 12.5 and large numbers is unchanged.